The timer component used by the animation system holds a `ShooterData` in a field called `listener`, with matching wording in its factory method and comments. The name hides what the object is and makes the enter/exit animation code hard to read. The field should be named for the shooter data it holds, and every use should agree, with no change in behaviour.

`StepTimer` keeps a `ShooterData` reference, but the field, the `create` parameter, the class doc and the comment in `cleanBeforeFreeToPool` all call it a listener. In `AnimationSystem2` that reads as `anim.listener.enter` and `anim.listener.exit`. The code plays those actions when the entity is inserted (step 0) and at step 3. It passes them to `tintByProgress` during the entering period and the exit period. In the exit period it subtracts `enter.duration` and `totalTime` from the elapsed time. Nothing there listens for anything, so the name misleads anyone reading the step logic.

I'm doing a straight rename to `shooter` and not adding a wrapper accessor or keeping an alias. A rename keeps one clear name, and because the field is public the compiler will catch every reference that remains. The project probably has other readers of `StepTimer.listener` or callers of `create`, and they still need a search. The pooling behaviour stays exactly as it is: cleanup drops only `target`, and the shooter reference lives until the next `create`. No new test is needed beyond confirming that the existing animation steps still run through enter, exit and post exactly as before.